The PIN authentication screen in the attendance flow still builds its dependencies through the old view-model component builder and the old dependency accessor helper. It also imports PinVerifier from a package that has since moved. The rest of the attendance flow is switching to the newer component wiring, and the base fragment's factory property now goes by a clearer name. The PIN screen needs to match so that it compiles against the updated modules. It must also keep sharing the same graph-scoped attendance view model with the map, face and fingerprint screens.

Today onInitDependencyInjection in PinAuthenticationFragment builds a component with DaggerViewModelComponent.builder(). It passes the context and the AttendanceComponent obtained from DependencyAccessors.fromApplication. It then stores createViewModelFactory() into a property called onConfirm. That property feeds both getViewModel() and the navGraphViewModels lambda that produces AttendanceViewModel3 scoped to R.id.attendance_graph. The name onConfirm is misleading because it holds a view-model factory, not a callback. The base fragment now exposes it as factory. The injection package has also moved, so the app.injection, util.DependencyAccessors and pin.PinVerifier imports probably no longer resolve.

I'll do the same thing MapsFragment gets and the new face and fingerprint fragments use. That means getting a builder from BuilderFactory.newBuilder() and calling setContext and setComponentManager with DaggerProviders.fromApplication. I cast the result of build() to ViewModelComponent and read its viewModelFactory into factory. Keeping the identical pattern across all attendance screens matters. Each screen builds its own component, but the graph-scoped view model is created only once, by whichever factory runs first. So the factories should be interchangeable. The build() result apparently has to be cast, which suggests newBuilder returns a general builder type. A wrong component type would throw a ClassCastException at runtime, so I'll check what BuilderFactory actually returns.

The ordering constraint stays the same. The lazy for viewModelLazy3 reads factory inside its lambda, so it must not be touched before onInitDependencyInjection runs. I'm updating the KDoc to say factory instead of onConfirm. PinVerifier now comes from com.eldavio.pin_view. The pin-matching logic and its handlers (plain string equality choosing handler 2 or 3) don't change. The dialog fragments are still created here as before.

Other call sites of DaggerViewModelComponent or DependencyAccessors elsewhere in the project still need a look. For testing, I want to confirm that navigating from the map to the PIN screen yields the same AttendanceViewModel3 instance. I also want to confirm that a correct PIN still triggers the success path and a wrong or null stored PIN the failure path.